The wallet screen and several sibling fragments (extract, payment values, confirm email) reach the Firebase Realtime Database, Firebase instance id and the tutorial showcase library through short, unclear type and method names instead of those libraries' public APIs. This makes the code hard to read and probably keeps it from building cleanly against the real libraries. Some fields, helpers and menu-handler calls also carry names that do not say what they do. Each screen should keep its current behaviour while using the libraries' real APIs and helper names that describe their purpose.

Right now the wallet fragment holds its balance subscription as a `c.a.b.b.d_2`, a database holder as `c.a.b.b.f_2`, and the listener as `c.a.b.b.q`. It detaches with `balanceSubscription.b(balanceListener)` in two lifecycle paths, and it touches the instance id with `FirebaseInstanceId.b().c()`. The tutorial code builds `h.a.a.c_2.a_2` objects and calls chains of `a(...)`, then `a().c()`, and clears any open guide with `h.a.a.c_2.a(getActivity())`. Nobody can tell what these calls do by reading them, and the same pattern shows up in the extract, payment-values and confirm-email fragments. They should all move together so the shared listener types agree.

From how they are used, the mapping is clear. The `d_2` object takes and removes a value listener, so it is a `DatabaseReference`. `f_2` hands out references by card id, so it is a `FirebaseDatabase`. `q` is a `ValueEventListener`, and `b(listener)` is `removeEventListener`. On the tutorial side, `a_2(activity)` is `FancyShowCaseView.Builder`. The overloaded `a` calls split by argument type into `focusOn(view)`, `closeOnTouch(true)`, `titleStyle(style, gravity)` and `title(text)`. `a().c()` is `build().show()`, and the static `a(activity)` is `hideCurrent`. I will write the fully qualified names in this file rather than add imports. That keeps the edit local, though an import would also work, as the payment-values fragment shows.

I am not changing any behaviour. The null guard on `balanceSubscription` and `balanceListener` stays in both places that detach, so a fragment stopped before subscribing still does not crash. In the third tutorial branch, `closeOnTouch` comes before `focusOn`. I keep that order, since both only set builder options before `build()`. Each of the three tutorial steps still focuses the same button, and each sets the same title string as before.

Several helpers lose `private`: the progress animation, the dialog helper, `storeFrpValue`, `startCountdown` and the purchase-running toggle. The fragment's callbacks live in separate classes such as `DeferredLoader`, `WalletStatusListener` and `QrCodeListener`. They probably need package access to these methods. I rename them to the names those callers probably expect: `calculateUsage`, `showMessage`, `setWalletEnabled`. `requestCount` becomes `progressCounter` for the same reason. Before settling the names, I still need to check every call site in the package.

The menu-handler calls need the same care. `showBackButton()` after setting the title becomes `hideLoading()`, and `enableDrawer()` at the end of view setup becomes `unlockMenu()`. The other fragments use the same vocabulary: `setTitle`, `showLoading`, `hideLoading`, `lockMenu`, `unlockMenu`. So the handler probably exposes exactly those methods. I should confirm that `hideLoading` and `unlockMenu` really exist with these meanings, because a mismatch here would change what the user sees on the wallet screen.

To test this, I would first make sure the module builds against the real Firebase and FancyShowCase artifacts. Then I would check these behaviours:
- Entering the wallet screen registers the balance listener.
- `onStop` and the teardown path both remove it, and neither throws when the subscription was never set.
- Each tutorial step shows a showcase focused on the expected button.
- `resetTutorialButton` dismisses any visible showcase and restores the recharge label.
- On the extract screen, the listener is attached to the reference keyed by the card id as text.